The preset key type in org.teleal.cling.support.c.a.b is named just `b`. That tells readers nothing in preset code such as PresetResultCallback, PresetSaveCallback and the popup window. It sits next to the reader class `c`. The type should have a descriptive name so preset-handling code is readable, with no change in behaviour.

PresetResultCallback holds a List<b> of preset slots and passes it through its constructor. `b` is the per-slot entry that the key-list parser builds from Key1..KeyN. Its fields `a`, `c`, `e` and `f` hold name, value, source and a flag. A one-letter type name makes every cast and signature in the preset flow hard to read, especially beside `c` and `d` in neighbouring packages. I'm renaming the type to PresetKey and the parser to KeyListReader. I'm not touching field names here, so this stays a pure rename and is easy to check.

Every importer has to move in step: PresetSaveCallback, PresetSaveCallback2's casts, PresetPopupWindow's methods and fields, and probably the adapter's getPresets/setPresets and other callers I still need to grep for. This file only needs its import, field and constructor types updated. The build compiling is the real check. Existing preset save/replace tests should pass unchanged.